When the server answers 200 but sends no Content-Length header, the document size lookup reports success with a size of -1. Integer division turns that into 0 MB, so the size limit never applies and the download starts anyway. A missing size should be treated as a failed lookup. The HTTP connection opened for the check also needs to be closed once the lookup finishes.

Today run() opens an HttpURLConnection, and on a 200 it posts message 69911 with conn.getContentLength() as the size. Without the header that value is -1. The existing comment in the handler already admits that -1/1024/1024 comes out as 0, so the size check passes and the download starts. The fix belongs where the value is produced. I'll require getContentLength() >= 0 next to the 200 check, so a missing length falls into the same else path as a non-200 code, which is probably the one that sends 69912. I could special-case -1 in the handler, but then the handler would have to know what -1 means. Routing it into the existing failure case keeps 69911 meaning "size known". The handler comment must then say the size is never negative, instead of describing the fall-through.

The connection is never disconnected today. I'll declare conn before the try and disconnect it in a finally block, guarded by a null check in case openConnection or the URL constructor throws. A test should confirm three things: a 200 with no Content-Length produces 69912 rather than 69911, a 200 with a real length still reports that length, and the connection gets disconnected on both the success path and the IOException path.